The status screen shows the server connection state, but the login test does not check that its row carries the "Server connection" label. If that row loses its label or gets the wrong one, nothing fails. Users should see that label beside the connection status, and a test should catch any regression.

After a successful login, the test in LoginTest already checks several status views. It reads "Connected" from the status field, the loopback server name from txtServer, and "Connected" from txtKad. None of these checks looks at the caption shown beside a value, so a missing or mistyped row label would go unnoticed. I want a check that the connection row is labelled "Server connection".

The label probably has no id of its own, so I start from txtServerConnection and go up two parents to reach the row. I cast that row to ViewGroup and read its first child as a TextView. This ties the test to the current layout nesting, which is a trade-off, but it avoids adding an id just for testing. If the layout is restructured, the two-level parent walk and the child index will need updating. I also need to add the ViewGroup import.